The music screens (the spiritual, sleep, travel and work fragments, and probably others) are written against single-letter names such as a class `l` in `android.support.v4.b`, and methods like `a`, `e`, `g`, `h`, `i`, `p`, `q` and `r`. These don't match the public support-library Fragment and AdView API, so the code is hard to read and can't be built or maintained against the normal library. Each screen should use the standard support-library Fragment and its documented lifecycle, resource and context calls, with playback, ads, favorites and titles behaving exactly as they do now.

Right now SpiritualFragment extends a class named `l` imported from `android.support.v4.b`. It overrides methods called `a`, `e`, `p`, `q` and `r`, and reaches its host through `g()`, `h()` and `i()`. The roles are only clear from usage. The `a` that takes an inflater, container and bundle returns the inflated `frag8` layout, so it is view creation. The `a` that takes a view and bundle sets the title "Spiritual". `e` releases the player and the ad view. `p` and `q` resume and pause the ad. `r` clicks the stop button. Inside the class, `a(R.string.app_name)` is also used as a log tag, so one letter covers three unrelated meanings. None of this lines up with the public `android.support.v4.app.Fragment` API, and that mismatch is why the class can't be written or built against the documented library.

The fix is a straight mapping to the real names, and each call site tells me which one. `i().openRawResourceFd` becomes `getResources()`. `g()`, used for toasts and for constructing `FavoriteDao`, becomes `getContext()`. `h()`, used for `setTitle`, `getTitle` and `getSystemService`, becomes `getActivity()`. The string-returning `a(int)` becomes `getString`. The lifecycle overrides become `onCreateView`, `onViewCreated`, `onDestroyView`, `onResume`, `onPause` and `onStop`, and each super call follows its method. On AdView, `a()`, `b()` and `c()` sit in the resume, pause and destroy hooks respectively, so they become `resume()`, `pause()` and `destroy()`.

I could add wrappers that keep the short names and forward to the real ones, but that keeps the unreadable surface for no benefit. Overriding the documented callbacks directly is the only way the framework is guaranteed to call them. So this is a rename, not a behaviour change. The playback logic, the adapter, the repeat toggle and the favorites calls all stay as they are.

Ordering matters, and I want to keep it. `onStop` fires the stop button's click, and `onDestroyView` then releases the player. The existing comments say that after `release()` the player is unusable and that only view creation builds a new one. Those comments name `a()` and `e()` today, so I reword them to `onCreateView()` and `onDestroyView()`, or they'll point at methods that no longer exist. There are a few edge cases. `getContext()` and `getActivity()` can return null once the fragment is detached, and the toast in `onCompletion` runs from a player callback, so that is worth keeping in mind. Still, this change maps one call to another and doesn't add new null paths. The out-of-range `songIds` index is still caught and logged before `reset()`, just as it was.

SleepFragment, TravelFragment and WorkFragment have the same shape and get the same mapping, with the `this.i()` form in the latter two becoming `getResources()`. Other files that refer to these fragments, probably the hosting activity and its fragment transactions, may still use the short names for the manager or transaction API. They still need a look so that everything builds against one consistent library.

For testing, the first check is that each fragment compiles against the support library and that every `@Override` really overrides something. Beyond that, I want to pin down the behaviour itself. Opening a screen sets its title and inflates its layout. Leaving the screen stops playback and resets the buttons, and destroying the view releases the player. The ad pauses and resumes along with the fragment, and a favorite saved from a row is stored with the label "<title> <n>", numbered from 1.